DateUtils can give the start of a month, but nothing returns the last day of a given month as a "yyyy-MM-dd" string. Callers need it with a 1-based month, and it has to handle months of differing length and leap-year February correctly.

DateUtils already has helpers that take a year and a 0-based month and return the month's start. Callers that think in calendar months (1 to 12) have no way to get the month-end date as text. I'm adding a public static method taking year and a 1-based month. It subtracts one before setting Calendar.MONTH and formats with SimpleDateFormat "yyyy-MM-dd" under Locale.CHINA. The Javadoc says "1月开始" so it isn't mistaken for the 0-based siblings.

Inside, I clear the calendar first so leftover time fields don't leak in. I pin DAY_OF_MONTH to 1 before asking getActualMaximum. Even without it, the cleared calendar already defaults to day 1, so today's day number (say the 31st) could not roll the month over before the maximum is read. Tests should pin February 2024 to "2024-02-29", February 2023 to "2023-02-28", and April and December to 30 and 31.